On the Near GO screen, turning the device or having the fragment's view rebuilt (for example after returning from the back stack) can list every station twice. Station distances are also worked out before the user's location is known, so they come from the default location, not the user's. The search box filters the same list that a fresh stations reply is refilling, which can go wrong when the two overlap. Each station should appear exactly once after any rebuild, distances should use the real location when there is one, and search should stay stable.

Right now `onGranted` enables the my-location layer, calls `getLocation()` and then calls `viewModel.getStations()` straight away. The location lookup is asynchronous, so the stations reply can arrive before `userLocation` is set, and the distances in it are measured from the default. I'll have `getLocation()` request the stations from an `addOnCompleteListener` on the lookup. A complete listener also runs when the lookup fails or returns a null location, so stations still load in that case, just from the default location. The denied branch keeps loading stations as it does now.

The duplicates come from the success branch of the stations observer. It clears `allModels` but never clears `searchModels`, which is probably the list the adapter shows. When the view is rebuilt, the LiveData hands the last reply to the new observer, and the map callback then sends a fresh request. Both replies append to a list that was never emptied. Clearing `searchModels` next to `allModels` makes each reply replace the list instead of adding to it. There is a second problem: a re-delivered reply can arrive before `map` is initialised, and the code that handles the reply probably touches the map. I'll return early when `map` isn't initialised yet, and leave the work to the request the map callback sends once the map is ready. `showContent()` still runs before that check.

The search handler's worker thread calls `allModels.forEach` while a stations reply on the main thread may clear and refill that same list. Rather than adding locking, I'll take `ArrayList(allModels)` on the main thread before the thread starts, and filter only that copy. The results are already delivered back on the main looper, so nothing else needs to change.

`mapView.onDestroy()` is currently called in `onDestroy`. The MapView belongs to the view, so when only the view is rebuilt, the old MapView is never destroyed. I'll move the call to `onDestroyView`. Related screens need the same care around re-delivered replies: the campaigns and travel pages should clear their page lists before rebuilding them, and the home page should tie its observers to `viewLifecycleOwner`.

A test should open Near GO, recreate the activity, wait for the stations response to succeed, and check that the search adapter holds each station once. It should then rebuild only the fragment's view and check the same again. That covers both the re-delivered reply and the fresh reply landing on one list.